The two availability callbacks in the Last_Orders fragment are harder to read than they need to be. Each one stores the Retrofit call in a single-use local (call2, call3) before enqueuing it, and the parsed bodies are named response1 and response2. Those names say nothing about what the objects hold, and they sit right beside the callback's own response parameter, which makes the checks on success, accept_orders, discount percentage and not_exist easy to misread. Please tidy both spots so the intent is clear at a glance, without changing how either request or response is handled.

Both methods do the same thing. They build an APIService from RetrofitConfiguration, put the result of apiService.aval() or apiService.check_order_exist(order_id, language) into a local Call, and then call enqueue on that local right away. The local is never used again, so it only adds a line and a name. Inside onResponse the body is read into response1 or response2. With the response parameter right next to it, a reader has to stop and work out which is the raw Retrofit Response and which is the parsed Avaliable_Model. I'll enqueue directly on the call each service method returns. I'll rename the bodies after their role: available for the availability check and result for the order-existence check.

I'm keeping the logic exactly as it is. The getView() guard still comes first. The null check on the body stays, along with the success == 1 test and the "1" comparison on accept_orders. The discount branch still parses getDiscount_percentage() as a double, uses it when it is greater than zero and sets discount to 0.0 otherwise. The not_exist "0" branch still calls confirm(), and the else branch still inflates the dialog. I'm leaving the comments about reading only the first product entry and about the discount parsing unchanged, because they still describe the code. I won't go further and pull the repeated getProduct().get(0) into its own local in the same pass. That would be a separate edit to how the expression is evaluated, and this task is only about naming.

The renamed locals are scoped to their callbacks, so no other code has to change. Nothing outside these methods refers to call2, call3, response1 or response2. A test or manual check should confirm that behavior is identical. A success response with accept_orders "1" and a positive percentage sets discount to that value. A zero percentage resets it to 0.0. A not_exist of "0" reaches confirm(), and any other value shows the dialog.